Every mine-module Robolectric test class has to remember to clear the default EventBus after each test. If it forgets, screens from finished tests keep receiving events in later tests. The reset should apply to every Robolectric test automatically, so no test class has to opt in or can leave it out.

Right now each test class in this area (PayoutAccountTest, WalletTest, PayPasswordTest, SettingActivityTest, ComplaintsSuggestionsActivityTest) has an @After tearDown. That method calls MineScreens.forgetSubscribers(), which uses ReflectionHelpers to set EventBus's static defaultInstance to null. The cause is that Robolectric runs each test with a fresh UEApplication inside one JVM. Android would start a new process and an empty bus, but here the old activities stay registered. A per-class hook depends on memory: any new test class that opens a mine screen can leak subscribers.

We already have ProcessStateReset. It is a ShadowProvider registered in META-INF/services, and its reset() clears Glide's isTagUsedAtLeastOnce for every Robolectric test. Nulling defaultInstance belongs there too. It is the same kind of "what a new process would not keep" state. Then I can delete forgetSubscribers along with its EventBus and ReflectionHelpers imports in MineScreens, and strip every tearDown and its org.junit.After import. I'll also extend the class comment to mention the bus. The existing SettingActivityTest subscriber that records heard events should still catch only its own test's events. That is the check that the reset really runs between tests.